The package setup for the OEBS connection class creates the class and its attributes with bare numeric IDs. That makes it hard to see which attribute each call sets up. It also lets those calls drift silently if the ID constants declared for the package ever change. The setup should refer to the classifier and attribute IDs by their declared names, so its intent is readable and it stays in step with the package interface.

Right now createPackageContents calls createEClass(0) for oebsConnectionClass and then createEAttribute with the literals 1 through 9. A nearby comment warns that feature ID n lands at list position n-1 and that the getters depend on these nine calls keeping their order. So the numbers matter, but nothing ties them to the named IDs the package interface declares. Those include OEBS_CONNECTION, OEBS_CONNECTION__DATABASE_URL, OEBS_CONNECTION__APPSUSERNAME and the others. I'll swap each literal except the sixth for its constant. That makes it obvious which attribute each call creates, and a renumbering in the interface then carries through here automatically. I'm not reordering calls or adding new metadata, because the order is exactly what the getters rely on.

The sixth call sits between the plugin user password and the time interval, and I'm leaving it as the literal 6 for now. Its constant name needs a look before I touch it, and I don't want to guess which attribute it is. The header comment about classifier ID 0 and feature IDs 1-9 stays as it is. A useful test would create the package and check that each getter returns the attribute whose feature ID equals its constant. It should also confirm the class's classifier ID equals OEBS_CONNECTION, so any mismatch between the constants and the list positions shows up.